On the analytics home, pinned collections never appear. When the pinned-collections status arrives, the fragment only updates the pull-to-refresh spinner. The pinned row should show the org's pinned collections with their assets, and it should be hidden entirely when nothing is pinned, the same way the favorites and recents carousels behave.

Today handlePinnedCollectionsStatus accepts an untyped LoadStatus<*>. It only sets refreshLayout.isRefreshing, and only while the refresh layout is visible. It sets the spinner to true when the status is LoadStatus.Empty. The loaded data is never read, so the clusterCarousel view never gets any content. I'll narrow the parameter to LoadStatus<List<CollectionAssetCluster>> so the loaded items are typed. When the status is FavoritesLoaded, I'll set the carousel's visibility from whether the items list is non-empty. If it ends up visible, I'll pass the items to a new showAssets on AssetClusterCarouselView. That method hides the progress bar and section header and shows the recycler. It defers building the adapter to the next layout so the adapter can use the measured width, rather than building it straight away with an unknown width. An empty list hides the row and skips showAssets. The refresh handling stays as it is.

The test should pin an org collection and check that the cluster carousel renders it. The pinned collection's items probably come in a second fetch, so the check has to wait for that. Callers and the view model's status type need a look so they match the narrowed signature. The shared openHome helper also needs an overload that takes custom org data.